The focus tests for the full-screen clock are longer and slower than they need to be. Clock mode and countdown mode are covered by two separate tests, and each one builds its own activity and waits on its own ticks. The tidy-up should keep every behaviour checked. In clock mode the hour, date and a ticking seconds digit show, and back closes the screen. In countdown mode, started with "second" set to 2, the hour block is hidden, the digits read 00 and 02, then 01 after a tick, and the screen closes once time runs out. The long import lists should also shrink.

Right now there are two clock tests. One builds FullClockActivity with a "second" extra of 2. It checks that clFlip1 is GONE and that bit_flip_2 and bit_flip_3 read "00" and "02". It calls tick(), expects "01", then sleeps 2000 ms and expects the activity to be finishing. The other builds the plain clock. It checks the hour in bit_flip_1 against Calendar and the tvDate pattern, and checks that bit_flip_3 changes after tick(). It then clicks ivTitleBack and expects the activity to finish. Both tests pay for activity setup and a tick, and the countdown test also blocks on a real sleep.

I want one test that builds both activities up front and shares a single tick() between them. The countdown's initial assertions have to run before the tick, and its "01" check right after it. The clock's seconds check uses a value captured before the same tick. tick() probably advances the main looper by about a second, so one call should move both activities. I need to confirm that it drives both timers and is not tied to one activity.

Ordering is the main edge case. The back click on the clock must not disturb the countdown, so the countdown's finish check stays last, after the 2000 ms sleep. By then the countdown started with 2 seconds should have run out. I keep the cast through binding(countdown) to ActivityFullClockBinding, as before, and keep the digits() helper unchanged. I considered keeping the two tests and only extracting shared setup. That would not remove the duplicate activity startup or tick, so merging is the simpler option. The cost is that a failure in clock mode now masks the countdown checks, which I accept for these small flows.

Alongside this, I collapse the explicit Android, databinding, main-UI and Robolectric shadow imports into package wildcards. I do the same in the other test classes so their headers match. Every assertion from both old tests must survive the merge: the hidden hour block, "00"/"02" then "01", the hour and date format, a changing seconds digit, finishing on back, and finishing after the countdown elapses.